The gallery list screen crashes when it is closed before its first image query has run, for example when the user backs out right away or the system destroys it early. Closing the screen at any point should be clean, with no error. Separately, the screen keeps its grid entries in a gallery-only item type while the rest of the list code works with the shared list item type. It should use the shared type so that both kinds of list carry the same title and label data.

Today onDestroy in GalleryListMain calls cursor.close() with no check. The comment above it already admits the problem: the cursor is assigned only by the loader task, so if the activity is destroyed before that first query runs, the field is still null and onDestroy throws. Guarding the close with a null check is the smallest fix that matches that comment. I could move cursor creation into onCreate so the field is never null. That would change when the query runs and put it on the main thread, so I prefer the guard. Once the code handles the null case, the comment is no longer needed.

The images list, the items built in the cursor loop and ImageAdapter's field and constructor all use GalleryImage. I am switching them to ListItem. The loop calls setTitle and setLabel, and those must exist on ListItem. I still need to check that ListItem has whatever else the adapter's getView reads, probably an image or bitmap setter. Any other caller that passes GalleryImage lists into this adapter must move too. If GalleryImage has no other users, it can probably go.

A test should build the activity and destroy it before the loader assigns the cursor, and expect no exception. It should also load a cursor with a few rows and check that the adapter holds items with the right titles and labels.